In the contacts drawer, the group rows' view holder still relies on calls whose meaning is hard to tell, and it compares the highlighted row against the old group-filter type. The drawer adapter and the "save last group" logic now describe the picked group with a different type, so the drawer's highlight no longer fits the rest of the code. Tapping a group should still show that group and close the drawer, and the drawer should mark exactly the group being shown. The holder should read plainly for future work.

ItemViewHolder2 handles clicks for two kinds of owner. In mode 0 it reads its position through c() and looks up a MimetypeAdapter item. In the default mode it does the same for ContactListAdapter2, treats -1 as "no longer bound", and passes the tapped GroupEntry to the fragment's GroupPickerViewModel. It creates that view model lazily from fragment.V() and closes the ActivityTabs drawer through V() as well. When binding a group row, it marks the label selected if the adapter's selectedAccount, a GroupFilter, matches the entry.

The trigger is that ContactListAdapter2.selectedAccount is now a GroupKey. AccountTabFragment assigns it from the picker's selected value, and GroupGuard compares picks with sameKeyAs. Keeping GroupFilter here would no longer compile, and comparing by any other rule would let the highlight drift from what the guard stores. So the bind code takes the GroupKey and asks it sameKeyAs(entry). While I'm changing this, I'll replace c() with getBindingAdapterPosition(), which is probably what it amounts to, and V() with requireActivity(), which AccountTabFragment already uses for the same view model. The -1 check stays, and it matches getBindingAdapterPosition's NO_POSITION.

Edge cases: with no group picked, selectedAccount is null, and no row should be highlighted, so the null guard stays. requireActivity throws if the fragment is detached. A tap only arrives while the fragment is attached, so that should be fine, though it is worth a look. A test should pin three things. A tap updates the picked group and closes the drawer. A tap on an unbound holder does nothing. Exactly one row is marked, the one whose key equals the picked group, probably including entries from different accounts that share a group id.